The map fragments use several names for the same shared types. The touch-handling type is referred to as TouchListener. The map events observable is typed as MapViewParams in one fragment, AreaFilter in another and DisplayParams in a third. NavigationFragment's quick-route callback takes an ImageTarget. These names hide what the types represent and make the fragments harder to read together. The fragments should use consistent names that say what each type is, with no change in behaviour.

In NavigationFragment, onQuickRouteRequested receives an ImageTarget. It sets QUICK_ROUTE mode on navigationHelper2 and closes overlays before the target opens. getTouchListeners returns a List<TouchListener> built from createDefaultTouchListeners plus getTouchEvents. The other fragments also return a List<TouchListener> from getTouchListeners, though LocatorsPreview and RoutePlanner do not build on createDefaultTouchListeners. Their getEventsObservable overrides return different names for what is probably one map-state type. The names are inconsistent rather than wrong, so this is purely a rename. I'm keeping the method names getTouchListeners and createDefaultTouchListeners, because they are overrides of a shared base contract. Changing them would ripple further than needed. Only the type references change, to TouchHandler and GeoPoint2 here.

Because the base fragment and callback interfaces declare these signatures, every override has to switch in the same step or compilation breaks. That covers RouteSimulation, LocatorsPreview, RoutePlanner and the automotive fragments. The declaring interfaces, SharedHelpers' return types and MapTouchListener's supertype still need a look to confirm they use the new names. There is no new behaviour to test. The real check is that the build compiles and the existing touch-handling and quick-route tests still pass unchanged.